When transfers or sync are enabled, looking up an offline video's transfer asks the store for the wrong record type. The lookup then probably comes back empty or mis-typed. It should fetch the transfer record for the given id, so callers see the real transfer state.

In OfflineVideoTransferHandler, when either transfersEnabled or syncEnabled is set, the lookup goes past getTransferFor. It queries the Monitor from clientProvider with the request and filters by IdUtil.keyFor(119, id). It then narrows the results with ofType(TransferResponseProto.class) and maps them through KindMapper(2) on the executor. The key with kind 119 points at a stored transfer entry. TransferResponseProto, though, looks like a reply message and not the stored record, so the type filter probably drops the matching entity. KindMapper(2) would then see nothing useful.

The smallest fix is to filter on TransferRecordProto and leave the rest of the query, the mapper and the syncEnabled branch alone. I still need to check that KindMapper(2) expects a TransferRecordProto and that other queries on key 119 use the same type. A test should seed a transfer record under key 119 for an id and check that the future resolves to it. It should do this with transfers enabled and sync disabled, and also with sync enabled.